The my-trip flights view model no longer builds against the rest of the project. The flight request class now uses different parameter names for its success and error callbacks and for the add and delete request bodies. The trip model exposes its NRIC under a differently cased name. The coverage and plan enum lookups now return non-null values, so the existing safe calls only produce warnings. Other screens are moving to the same conventions. This view model needs to follow them so the module compiles cleanly, while adding flights, deleting flights, analytics and the purchaser display behave as before.

Today the view model calls OTAPIRequestFlight().addFlightInfo and delete with named arguments onSuccess, onFailure and requestData. It masks the purchaser with myTrip.nric, and for analytics it uses safe calls on OTCoverageEnum.fromProductCode(...) and OTPlanEnum.fromCode(...). The request class and the trip model have been reworked underneath it, so these names no longer resolve. The detail view model and several OH screens hit the same breakage. They are being moved to handleResponse and showError, and to NRIC and GUID.

Since every call uses named arguments, I only need to rename the labels. Success bodies go under handleResponse and error bodies under showError. For add, the request goes under flightAddInfoRequestData, and for delete under flightDeleteRequestData. The lambdas stay as they are, so addInfoCount still increments on both paths and activity.showError(error!!) is kept. I could switch to positional arguments, but that would tie the call sites to parameter order and hide which lambda handles errors. It would also break the style the other updated callers use. So I keep the named form.

The enum lookups now return non-null, so I drop the ?. before .analytics and .title. The values passed to trackMyTripsFlightDetailsAddFlight stay the same. The ?. on myTrip itself stays untouched in that call. The NRIC masking only changes the property name. The code still takes the last four characters, and as the comment notes, it assumes the value is at least four long. That assumption is not addressed here.

What else changes goes together with this: the detail view model's GUID and NRIC uses and its purchaseSubmissionStatus callback labels, plus the remaining callers of the renamed request methods. I still need to check for any other call sites of the flight request methods. A test should pin down a few things. The module should compile. A successful add should still hide the loading layer and count the response. A failed add or delete should still route the message to activity.showError. The masked purchaser NRIC should still show "***" plus the last four characters. The analytics call should still get the coverage and plan values.